The team-member list block builds its row key provider and content-type labeler from unclear helper classes, A0.k0_2 and B.h_2. It also passes the row lambda without the type that LazyListScope.items expects. This makes the code hard to read. It should use the meaningful types the rest of the UI layer uses and match the items signature explicitly.

Right now the block reads members.size() once. It then builds a key spec as A0.k0_2(keyFn, 29, members) and a type labeler as B.h_2(2, members), and hands both to scope.items together with a ComposableLambdaImpl that wraps TeamMemberItem. The comment already says spec, itemTypeFn and content all share the same members list, so per-index lookups agree with the count. The opaque class names hide what those two objects are. Elsewhere in the UI the same pattern now uses ListContentType, and the raw v.g_2 helpers are being replaced with direct scope.item calls that cast to the expected function type.

I'll switch to RoutineItemKey and ListContentType and keep the same constructor arguments (keyFn, 29, members and 2, members), so the keys and content types come out the same. I'll cast the lambda to Function4, matching how the runs list calls scope.items. Nothing else needs to change here. A test should check that an empty team still gives zero rows. It should also check that each row's key and content type come from the member at that index.